AppInitInfoBean is declared Serializable, but its nested beans (ConfigureBean, VersionInfoBean with its NewVersionInfoBean, and ArticleBean) are not. Serializing a populated instance, for example to pass it in an Intent or Bundle or to cache it, probably fails at runtime. The whole init-info object, nested data included, should serialize cleanly.

AppInitInfoBean implements Serializable, but the nested static classes ConfigureBean, VersionInfoBean, NewVersionInfoBean and ArticleBean do not. When Java serialization reaches a non-null field of one of these types, it throws NotSerializableException. So the outer marker only works while those fields are null, which is not the case once the app-init response has been parsed. Apart from new_version_info, the fields inside these beans are ints and Strings, which already serialize. The only thing missing is the marker interface on each nested class. NewVersionInfoBean needs it too, because VersionInfoBean holds one as new_version_info. I still need to check whether ConfigureBean or the other beans hold further nested types beyond what I'm looking at. Any such type would need the same treatment.

I'm choosing Serializable over Parcelable because the outer class already uses Serializable, and mixing the two would be awkward. I'm not adding an explicit serialVersionUID. The outer class does not declare one here either, so I'll stay consistent with it. A test should build a fully populated AppInitInfoBean, including a non-null new_version_info, and round-trip it through ObjectOutputStream and ObjectInputStream. It should then check that the nested values survive unchanged.